The About Us screen in settings has no test showing that it displays what the server provides. It should show the server's "about us" content in its text view, and a test should confirm that the text matches the server's stored record. Otherwise a broken fetch or binding could pass unnoticed.

The settings tests cover clearing the cache but nothing checks AboutUsActivity. That screen probably fetches its text over the network and fills tv_content, so a test has to run against the fake backend instead of only inflating the layout. Other tests in the project already use TestServer: they start it, build the screen with Robolectric, wait until the view is filled, and then compare against the server's store. I follow that same pattern rather than stubbing the request, because the point is to exercise the real request path.

The load is asynchronous, so the test waits until content.length() > 0 before it asserts. Asserting right after setup would race the response. The expected value comes from the first row of the "about_us" table in TestServer.store(), read from its "content" field, and is not hard-coded. That way the test stays correct if the seed data changes. It pins down that exactly the server's text, unaltered, ends up in tv_content.